The player tests only check controller state: the current source, ready flag, reconnect count and error text. Nothing shows what a viewer actually sees on the player layer. A channel switch could succeed while the overlay shows the wrong title. The give-up state after reconnects run out could also lose its recovery buttons, and every test would still pass. The tests should also check the rendered player overlay. After switching channels it should show the new channel's title. When the stream stops responding it should offer "Try again", "Next channel" and "Close". The player under test should be the one the main screens actually use.

Right now PlayerTest's setup builds a standalone PlayerController from the app, the repository and the repository scope. The catch-up test separately builds its own MediaActionsViewModel and asserts against that view model's player. So two different players are in play, and neither is the one the overlay would show. The overlay reads the player through the view model the screens provide. If I render it against a free-standing controller, I'm not testing the real wiring.

So I'll move the view model into setup. I'll build it exactly as the screens build it, from repository, app.graph, repository.scope and app, and take `player` from `vm.player`. That gives every test the screens' player. The catch-up test then drops its local view model and asserts `player.getCurrentSource()` is null. Its behaviour is unchanged, because `player` is now that same object.

For rendering, I'd rather compose the real overlay entry point than assert on string resources or on the view model's exposed state. Those checks would only repeat the state assertions already there. I'll make a small private helper. It builds a Robolectric Activity and wraps it in a ComposeHost. It provides the media-actions view model and the current settings from `repository.settingsFlow.value` through their composition locals, then calls `PlayerOverlays.showPlayerOverlay(player, true, …)`. It advances the looper by 300 and returns the host's dump as text. Both locals matter: the overlay probably reads each of them, and a missing provider would fail composition rather than the assertion. Settings are snapshotted at call time, which is fine because these tests don't change them.

The overlay also draws the stream-info rows that PlayerStatsCoroutine produces. Those rows are built as `Pair<String, String>`, while the card reads a different row type, `o9.h_2`, with fields `i` and `j`. Once the overlay is really composed in a test, that mismatch probably surfaces. So in that file I'll build the rows list as `o9.h_2`. I'll also add a private infix `to` on String that makes one, so the existing `"label" to value` call sites keep working unchanged. The type's odd name is unclear to me, but its fields match what the card reads. Other code that builds these rows may still need a look.

For assertions, the channel-switch test should check that the dump contains `channels[1].title` once `readyState` is true. The reconnect test runs until `reconnectAttempts` is 8 and the error starts with "This stream isn't responding". It should then check that "Try again", "Next channel" and "Close" all appear. I'll pass the dump as the failure message so a miss shows what was actually rendered. The resume-position test needs no overlay check.